The sale-profit-by-customer report screen is written against cryptic, single-letter class and method names for the pull-to-refresh layout and JSON parsing. It also uses an `ApiUrls` package the other report screens are leaving, plus the old `initView`/`sendRequest` base-activity hooks. The result is hard to read and out of step with its sibling sale report activities. It should use the readable refresh-layout and Gson APIs, the shared `app.data.ApiUrls`, and the base class's current view-init and request methods. It should fetch from the report endpoint the other report screens now use. Paging, refresh behaviour and the data shown must stay the same.

Today `ReportSaleProfitCustomerActivity` holds its refresh view as a type named `f` and configures it through calls like `a(0.9f)`, `a(300)`, `a(true)`, `b(true)`, `c(true)` and `e(false)`. It registers listeners typed `g` and `a.k.a.b.b.c.e`, with callbacks named `b` and `a`. It parses responses with `new e().a(result, SalesProfitCustomerListBean.class)`. Nothing in those names says what they do. The sibling screens (`ReportSaleReturnActivity`, `ReportSaleMoneyActivity`, `ReportActivity`) are moving to the same readable form in one sweep, so this one has to follow or it will stand out and probably stop compiling against the shared pieces.

I read each call by what it configures on a SmartRefreshLayout-style widget. `a(0.9f)` becomes `setDragRate` and `a(300)` becomes `setReboundDuration`. The three boolean setters become `setEnableRefresh`, `setEnableHeaderTranslationContent` and `setEnableAutoLoadMore`, and `e(false)` becomes `setEnableLoadMore(false)`. The header's `b(false)` becomes `setEnableLastTime(false)`. The attach calls become `setRefreshHeader` and `setRefreshFooter`. The finish calls `b()` and `a()` become `finishRefresh` and `finishLoadMore`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, still delegating to `resetAndLoad` and `loadNextPage`. The JSON parse becomes `new Gson().fromJson`. I keep the same arguments and the same call order so runtime behaviour does not move. The identical mapping in the sibling activities is what I check against.

I could keep the opaque names and just fix the imports, or wrap them in a local helper. That would leave this file unlike its siblings and keep the readability problem. Calling the library's public interfaces directly is simpler and matches what the other report screens do.

Beyond the library names, the screen also has to follow the base class. `initView` becomes `initViews`, both the override and the call in `onCreate`, matching `ReportSaleMoneyActivity`, which already overrides `initViews`. The request goes through `postCommon` instead of `sendRequest`. The endpoint moves from `ApiUrls.SALES_PROFIT_CUSTOMER_LIST` in the old package to `app.data.ApiUrls.REPORT_SALES_PROFIT_PRO_CUSTOMER_LIST`. I still need to confirm that `BaseSaleActivity` exposes `initViews` and `postCommon` with a compatible signature. I also need to confirm that `app.data.ApiUrls` defines that constant and that it points at an endpoint returning the same `SalesProfitCustomerListBean` shape. The request map stays as it is, with `batch_no`, `page` and `page_size` of 10.

The paging branches carry over unchanged. When `page == 1`, `onSuccess` replaces the adapter items, finishes the refresh, and shows content or the empty state. Otherwise it appends and finishes load-more. Load-more is disabled once `adapter.getItemCount()` is at least `data.getTotal_nums()` and enabled otherwise. `onFinish` keeps its existing branches: `finishRefresh` plus `showErrorView` on page 1, and a `page` decrement plus `finishLoadMore` on later pages. The fixes here are renames only, so these conditions read exactly as before.

A test should pin down several things. The refresh layout starts with load-more disabled. A first page with fewer items than `total_nums` finishes the refresh and enables load-more. A page that brings the count to or past `total_nums` disables it. Pull-to-refresh triggers `resetAndLoad` and scrolling to the end triggers `loadNextPage`. The request goes to the new report endpoint with the expected parameters. The product name and totals header fields are filled from the parsed data as they are now.